In the more-teaching-evaluation screen, the list's adapter is attached again after every server reply. This likely resets the scroll position to the top whenever a refresh or load-more completes. The list should keep its place, with only the data updating.

Right now the activity builds `adapter` as a `MoreTeachingEvaluationAdapter<CourseItemData>` during setup but does not attach it there. Instead, the response handler calls `lvData.setAdapter(adapter)` each time a reply arrives, after `adapter.setData(allCheckResults)`, and then calls `onRefreshComplete()`. The code even carries a comment noting this happens on every reply. Reattaching an adapter to a list view usually rebuilds its views and jumps back to the first item, so paging through results keeps throwing the user back to the top.

I'll attach the adapter once, right after it is created in setup, and drop the per-reply call. `setData` then carries the updates, which I'm assuming notifies the list of the change. That needs a check in the adapter, because without a notify the list would stop updating once the reattach is gone. A test should load a second page and confirm that the scroll position holds and that the new items show up.